The config editor screen looks up its AuthStateViewModel through a provider type and method with unclear short names (kW0 and w), which makes the code hard to read. It should use the descriptive ViewModelProvider type and its get method, with behaviour unchanged.

Right now the screen fetches AuthStateViewModel in one of three ways. If hiltFactory is non-null, it builds a kW0 from the activity's view model store, that factory and the creation extras. Otherwise, if the owner has a default factory (the z flag), it builds a kW0 from the store, the default factory and the extras. In every other case it falls back to JS0.m(owner, null, 6). It then calls w(modelClass). What the code does is fine. The problem is only that kW0 and w say nothing about their purpose. I mean to declare the provider as ViewModelProvider and call get, and I am not restructuring the lookup.

The fallback branch has to yield the same type, so I still need to check that JS0.m returns ViewModelProvider. I also need to find other callers of kW0 and w in the project and update them the same way. I am keeping the branch order, hiltFactory first and then the default factory, along with the extras handling and the composer group closing that follows. A test should confirm that the screen still resolves the same AuthStateViewModel instance from the activity store across recompositions, both with and without a Hilt factory.